The LocationPoint serializer opens its structure with an unclear `encoder.a(...)` / `decoder.a(...)` call that no longer fits the encoder and decoder API. It should open structures through `beginStructure` and wrap the result the same way as the other model serializers, so that serialization works and reads consistently.

Right now LocationPoint's deserialize gets its StructureDecoder from `decoder.a(descriptor)`, and serialize gets its StructureEncoder from `encoder.a(serialDesc)`. The name `a` is unclear and says nothing about what it does. The sibling serializers I'm updating, such as LoginRequest, LoginResponse, LoginAlert, CrewRemoval, IntakeLine, ExtraOption, FromPay and CrewDay, are all moving to one shape: call `beginStructure` on the Decoder or Encoder and pass the result to a `new StructureDecoder(...)` or `new StructureEncoder(...)` constructor. LocationPoint should follow that shape instead of keeping its own entry point. That means the raw `beginStructure` result is probably not a StructureDecoder or StructureEncoder itself.

The rest of both methods stays as it is. The element reads, the handling of nullable fields like accuracy, heading and speed, and the use of `$serializer.descriptor` all keep working on the wrapped object. I still need to check that the wrapper constructors exist and that no other code calls `a`. A round-trip test should serialize a LocationPoint with and without its nullable Floats and check that deserializing returns equal latitude, longitude, accuracy, heading and speed.